This insulin list view holder is hard to read and maintain. Its null checks call a helper with an unclear name, its secondary text colour comes from an unclear `t.d` call, and its view id and theme come from holder classes instead of the project's own resource references. It should say plainly what it does, with standard null checks, the app's real `R` ids and styles, and a readable colour lookup, and it should behave exactly as it does now.

Right now the constructor rejects a null `view` or `bus` by calling `h_2.a` with the parameter name and then `throw null`. It looks up `nameText` through `IdResources.item_insulin_name`. It gets `textColor` from `t.d(context, AppStyles.AppTheme, textColorSecondary)`, and it first checks the context with a two-argument `h_2.a`. The name `h_2.a` covers two jobs, parameter checks and expression checks, so I split them into `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those keep the same message strings and still throw on null. The trailing `throw null` stays, so no path leaves the final fields unset. Ids and styles move to `it.diab.R` (`R.id.item_insulin_name`, `R.style.AppTheme`). The theme-attribute lookup moves to `ThemeColors.resolve`. `EventBus` now comes from `app.glucose.core.bus`, the same package the history adapter imports.

I keep the logic as it is rather than tidying it further. `nameText` can still be null when the layout has no such view. The colour is still resolved from `AppTheme`, not from the view's theme, and I leave both points alone. The other callers of these helpers move to the same names in the same pass: the history adapter, the bottom sheet base class and the dialog styler. I still need to check that `ThemeColors.resolve` returns the same colour `t.d` did. A test should bind a holder and confirm that `textColor` equals `textColorSecondary` from `AppTheme`, and that passing a null view or bus still throws.